The audio import screen, AddAudioToVault, is hard to read because several of its local variables and fields have misleading or misspelled names. There is `lifeCycleConstants` for what is really an "exit requested" marker, `checker` for a count of checked files, `selecetdFolder`, `videoName` in an audio flow, and `sh11` for a preferences handle. It also compares SDK levels against raw numbers. I want these renamed to say what they hold, and the version checks made readable, with no change in behaviour. A matching cleanup in the image import screen should read the same way.

The activity keeps an int field, `lifeCycleConstants`, initialised to 0. It is set to 1 everywhere the screen deliberately ends itself: in `onBackPressed`, in the home menu item, after the move completes, and in each `onActivityResult` branch before `finish()`. It is reset to 0 in `onRestart`. A later lifecycle method checks `lifeCycleConstants == 0` and, in that case, writes `cleartasknew` as true into the "finish" preferences. So the field really records whether this screen asked to exit on its own. Its current name hides that. I'll call it `exitRequested`. I'm keeping it an int holding 0 and 1 rather than turning it into a boolean, so every comparison and assignment keeps its exact meaning and nothing else has to be re-checked.

The selection code is where most of the confusion sits. Both the long-press click handler and `enterMultiSelectionMode` count the checked files into a local named `checker` and build the "N of M selected" label from it. That becomes `checkedCount`. The label strings keep their current text, including the trailing space in one of them and not the other. Normalising them would be a visible change, and this is meant to be a pure rename.

In the move action, the folder taken from index 0 of `mAlbumFolders` is spelled `selecetdFolder`, and I'll fix it to `selectedFolder`. Both copy/move loops derive the file's base name into `videoName`, which is wrong for audio and was probably carried over from the video screen. I'll name it `fileName` in both loops, the copy-with-streams branch and the `moveFile` branch, so they stay parallel. In `onCreate`, the FakePassword preferences handle `sh11` becomes `fakePrefs`. The default "false1" and the key "checkfake" stay as they are.

The two SDK gates compare against 29 and 30 as literals. Build.VERSION_CODES.Q is 29 and R is 30, so swapping in the named constants keeps the same `>=` bounds and makes the intent obvious. The `getContentUri("external_primary")` call inside the Q branch is untouched.

What must not change is the control flow around `exitRequested`. For example, in the copy path, when `urisToDelete` is empty after null removal, the code sets the marker, sets RESULT_OK, finishes, and breaks. I'm leaving that structure and the odd single-line `setResult(...); finish();` formatting alone. Reformatting isn't the point, and it would muddy review. Each rename has to be applied to every use in the file, or it won't compile, so a build is the first check. I should also search for any other reference to these names, though they are locals or package-private fields and probably have none outside. The sibling image screen gets the same treatment (`folder1` to `folderName`, `phath` to `filePath`, including its comments) so both screens read alike.

There's little new behaviour to pin down. A useful test would confirm three things. Pressing back or home still leaves the "finish" preference unset, because the exit marker is 1. A normal stop without an exit request still writes `cleartasknew`. The selection label still reports the right count as items are toggled. Running the move on devices on either side of the Q and R thresholds would confirm the version gates resolve the same way as before.